Event payloads such as AdBreakEvent and the caption events, along with CaptionTrack and PlayerConfig, are imported from packages that differ from file to file. Presenters like the captions submenu should take each type from a single home, so they compile and stay consistent.

The captions submenu presenter in app.cast imports AdBreakEvent, CaptionSelectedEvent and CaptionsListEvent from eventdata. It takes CaptionTrack from captions and PlayerConfig from configuration. Sibling files reach the same types through other paths: player.payload, playerevents, config, playerconfig and player.config. The project is consolidating them into one events package, with CaptionTrack under app.media.caption and PlayerConfig under app.config. This file's old paths probably no longer resolve, so I repoint its imports to match.

I could add aliases or wrapper classes in the old packages. That would keep the scatter alive, so I change the imports directly. The class body should need no edits if the moved types keep the same members. Other moves do rename fields: OverlayChangedEvent uses viewable, and BandwidthProvider uses playerState. Usages here still need a look, though none appear in these imports. A full compile of every presenter and view model is the real test, plus the existing caption-selection behaviour tests.